On the supplier list screen, a failed list request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and the page counter stays on the page that failed. Users then can't refresh again or keep paging. A failure should return the list to a usable state.

Today the result callback handles only the success branch for action 114. There it runs the refresh or load-more bookkeeping. On failure it only shows a toast, and only when the bundle has a "msg" entry. So swipeRefresh stays refreshing and recyclerView's load-more state is never closed. currentPage has probably already been bumped before the request went out, so it now points at a page that never loaded. The next scroll would skip it.

I'll add a failure path scoped to action 114. It stops swipeRefresh if it is refreshing, decrements currentPage only when it is above 1 so the first page never drops below 1, and calls recyclerView.loadMoreComplete(). The existing toast check stays as it is, after that path, so other actions keep their current behaviour. I should check that currentPage is really incremented before a load-more request, or the decrement would go wrong. A test should fail a load-more request on page 2 and confirm that the page returns to 1, the spinner stops and paging works again. It should also check that a failed first-page refresh leaves currentPage at 1.